The overflow menu in the day detail top bar gets its two entries, "regenerate" and "view all points", from a shared numbered-kind helper. Reading the top bar alone does not tell you what the menu holds or that each entry closes the menu. The top bar should state this itself, with the same behaviour as today.

Today the actions slot builds two callbacks. One is `regenerate`. The other is `viewAllPoints`, which calls `onNavigateToRawPoints` with `date`. Both go, along with the `expanded` state, into `new DropdownItems(..., 0)`. That object is the content of the `G0_2.c` dropdown, whose dismiss handler sets `expanded` to false. Kind 0 of that helper decides the labels, icons and click handling. Nothing in this file shows them, so changing the menu means reading a switch in another class.

I will replace it with a local content lambda that emits the two items through `G0_2.d`. They keep the same order. Each gets its label composable (`regenerateComposable`, `viewAllPointsComposable`) and its leading icon composable (`mainIconComposable`, `goToTodayComposable`). Each click is wrapped so it first sets `expanded` to false and then runs the action. This keeps kind 0's behaviour but makes it readable here. The icon names are unclear, so I keep the pairings as kind 0 has them. I also still need to check whether `DropdownItems` has other callers before I trim it. A test should pin down three things. Tapping either item closes the menu. Regenerate fires its callback. View all points passes the screen's `date`.